The server addresses passed to CoreServe.startUp are hardcoded literals in the application class, so they can't vary per build. They should come from build configuration. AppApplication's pre-activity lookup and application instance should also be reachable from Java callers under plain, non-extension names.

Right now onCreate's init block passes three literal URLs for org, IM and websocket, plus the push app id and key, into CoreServe.startUp. Changing servers means editing source. StartUp has the same problem with the update URL and a hardcoded version comparison. I'll read URL_ORG, URL_IM and URL_WS from BuildConfig instead. That means the build script has to define those fields, probably for each flavor or build type, and I still need to check it does. The push placeholders stay as they are for now.

The companion exposes preActivity as an extension property on Activity and mApplication as a property. Java callers probably have to reach both through awkward accessors. So I'm adding getPreActivity(activity) and getMApplication(), with @JvmName giving them clean names, preActivityOf and mApplicationOf. This matches the plain-function wrappers added elsewhere. A check should confirm startUp receives the configured values and that preActivityOf returns the same result as the extension.